The shader cache's setter and its stored field are named as if they hold a colour, but every caller passes a category index. The name misleads anyone reading or calling it. It should be named for what it actually holds, with no change in behaviour.

Today `ShaderCache.setColor` stores its argument in `color` and then calls `clearCache()`. Tiles are later built with `IconRenderer.createIcon(color, position, tileSize)`. The callers show what the value really is. `TileShaderView` passes `category` in one place and `colorIndex` in `onItemSelected`. The test passes 105 and 100 and compares the result against `IconRenderer.createIcon(105, 0, tile)`. So the value is a category selector, not an ARGB colour, and the name `color` invites someone to pass a real colour. I rename the method to `setCategory` and the field to `category`, and I reword the comment about dropping cached shaders to match.

A pure rename is enough. Adding a second method or converting values would only duplicate the same path. The `0xFFFFFFFF` default stays as it is; whether that is a sensible category default probably needs a separate look. Every call site must move to the new name: both calls in `TileShaderView` and both in the test. The test should still check two things: switching category clears the cache so tiles are regenerated, and categories 105 and 100 give different preview corners that match what `IconRenderer` produces directly.